The submit listener that starts an input task from the first field works, but it is written against helpers with unclear names, so nobody can tell at a glance how the text is cleaned or how the task is launched. It should read like the other listeners already do, using the standard Kotlin calls and the app's shared coroutine launcher, with unchanged behaviour.

Today `onClick` null-checks the owner through `z8.j_2.f`. It builds the text with `g9.i_2.m1` twice, to drop "\n" and then "\r", and `g9.m_2.P1` on the result. It then creates `InputDialogTask` with a trailing null and starts it through `t4.g_2.v(..., null, task, 3)`. From the arguments these probably mean null-check, replace, trim and "launch with default context". The names say none of that, and `SaveNameClickListener` already uses `Intrinsics`, `StringsKt` and `AppUtils.launchCoroutine`. So I'll use `Intrinsics.checkNotNullParameter`, `StringsKt.replace` with ignoreCase set to false, and `StringsKt.trim`, and launch on `authHelper.activity` with `EmptyCoroutineContext.INSTANCE` and a lambda that calls `task.run(continuation)`.

This means `InputDialogTask` has to drop its trailing continuation parameter and expose a suspending `run`. That class and `launchCoroutine`'s signature still need a look. I could keep the old launcher, but then this file would stay the only one on it. The empty check has to keep working: after cleaning, text made only of line breaks or spaces is empty, and no task starts. A test should check that " ab\ncd\r " gives a task with "abcd" and the second field, that "\n\r " starts nothing, and that the launch uses the owner's activity.